The video preview class exposes extra accessor methods (isReleased, getMediaPlayer, isPrepared) only so Kotlin callers can read its state under different names. That duplicates the real fields. Callers should read the preview's released, player and prepared state directly, and the redundant accessors should go.

VideoPreview keeps its state in fields named released, player and prepared. It also wraps them in accessors named isReleased(), getMediaPlayer() and isPrepared(). Kotlin callers such as syncPlayerPosition and detectPreviewTaps read them as player.isReleased, player.mediaPlayer and player.isPrepared. The wrappers only rename things, so I am dropping them. The callers will then read player.released, player.player and player.prepared. That reads a little oddly in syncPlayerPosition, where player.player sits next to a local mediaPlayer. Still, keeping the local name mediaPlayer keeps the loop body readable.

This is purely a rename. The loop logic stays the same: skip while released or a seek is pending, use 0 when not prepared, clamp to startPosition, hold when paused inside the selection, and restart from the start otherwise. I need to confirm that those fields are visible to Kotlin under these names, and probably search for any other callers of the removed accessors. A test should pin down that position syncing and the tap pause/resume behave as before.